The provider row still reads its text styles through the old `app.theme.ThemeAccessors` entry point. The rest of the Compose feature code is moving to `theme.AppTheme` for typography. This file should follow, with no visible change, so the codebase is left with a single theme access point.

`ProviderItem` imports `app.theme.ThemeAccessors` and uses it to style two texts. The provider name gets `typography.body()`. The optional `lastUpdateTime` caption, which is drawn only when the value is non-null, gets `typography.caption()`. Other composables across the feature are switching to `theme.AppTheme` in the same pass, so keeping the old accessor here would leave this file as a holdout. It would also keep the legacy accessor alive.

The fix is a straight swap: change the import and replace the receiver with `AppTheme.typography`, keeping the `body()` and `caption()` call form as it is used here. Some other files access `title` or `label` as properties, so I have to keep each call site's existing shape rather than normalise them. Colors, padding and the null check on the caption stay as they are. No behaviour should change, so compiling is the main check. A screenshot test of the row with and without an update time would confirm the styles are identical.